The app list grid is built with `new GridLayoutManager(activity, 2, 1, false)`, so the orientation is a bare `1` and needs a comment to explain it. The orientation should be named in the code. That makes it readable and guards against mixing it up with the span count or the reverse flag.

In the success path of AppListDataHandler, the adapter is set up, `setHasFixedSize(true)` is called, and the layout manager is assigned. That call passes 2 columns, the integer 1 for orientation, and false for reverse layout. Only the comment says that 1 means vertical. I'll pass `RecyclerView.VERTICAL` instead. That is the constant the library defines for this argument, and it makes the comment's "orientation 1" wording redundant. The other option is to keep the literal and a longer comment, but the comment can drift from the code. The named constant can't drift.

Behavior should stay identical, because I expect `RecyclerView.VERTICAL` to equal 1. I need a `RecyclerView` import, since the file imports only `GridLayoutManager` from `androidx.recyclerview.widget`. The same literal-for-constant cleanup applies to the three-column `imageList` grid and to the `Log.isLoggable(..., 3)` checks, which become `Log.DEBUG`. A test or a manual check only needs to confirm the grid still lays out in two vertical columns.